The results table misbehaves in two ways. A scanned site whose count or yes/no value is unknown, because it is known only from an earlier run, can show the text of whatever cell was drawn just before it instead of staying blank. Sorting does not reliably put such unknown values below real ones either. Separately, after the user drags a column to a new place and copies the selection, the copied headers do not match the columns under them. Unknown values should appear empty and sort below known values, and copied headers should follow the columns as the user has arranged them.

The copy path in TableHtmlTransferHandler builds the header row by calling model.getColumnName(columns[j]). The indices it loops over are probably view indices taken from the table's selection. As long as nobody reorders columns, view and model indices agree and the output looks correct. Once a column is moved, the model is asked for the name at a view position, so each header is the name of whatever model column happens to sit at that index. The simplest fix is to ask the table instead, with table.getColumnName(columns[j]), because JTable translates the view index to the model for us. I prefer that to converting each index by hand with convertColumnIndexToModel, since the table already does the translation. The cell values are probably fetched through the table already, which is why only the headers go wrong, but I still need to check that.

The blank-cell problem most likely comes from renderer reuse. CountCellRenderer and BooleanCellRenderer are shared across rows. When a CountCell or YesNoCell is in STATE_SCANNED but has no value, the renderer probably skips setting the label text, so the JLabel keeps the text from the previous call. The renderers need to clear the text explicitly in that case. compareTo on these cells also has to treat a missing value as lower than any present value, so that sorting pushes unknowns below known counts.

For the test, I create a CountCell and a YesNoCell with values and a matching pair without values, all set to STATE_SCANNED. I check that each valueless cell compares below the one that has a value. Then I render the valued cell first and the empty one second, using the same renderer instance, and find the JLabel with StandIn.find. Its text must be the empty string. This ordering is the important part: rendering the empty cell on a fresh renderer would pass even with the bug.

For the header, I open TestDatabase, get the controller's results table, move column 1 to position 3, select all, and export to a private Clipboard. Every field of the first line must equal moved.getColumnName(c) at the same position. The existing copy test compares the data rows without reordering and should still pass. A moved column is the one case where this test and the old behaviour disagree.